The call recorder service exposes two public broadcast action constants whose names are misspelled as "RECOERDING" (the timer-changed and stop actions). A local variable used when building the recording file name is also spelled "fileExtention". These names show up wherever other components listen for recording events, such as the recording dialog. That makes the code harder to search and invites more copies of the typo. The identifiers should be spelled correctly everywhere they are used. The broadcast action strings themselves, and so the runtime behaviour, must stay exactly the same.

Right now CallRecorder declares ACTION_RECOERDING_TIMER_CHANGED with the value "com.android.action.RECORD_TIME_CHANGED" and ACTION_RECOERDING_STOP with "com.android.action.RECORD_STOP". The service uses them in several places. The inner recordStateReceiver compares incoming actions against them, onCreate builds its IntentFilter from them, and notifyTimer and notifyStop create the outgoing intents with them. Outside the service, CallRecordDialog reads both constants through the class name, both in its receiver and in its own IntentFilter. Separately, the method that picks a file name keeps the ".amr" suffix in a local called fileExtention. It uses that local both for the first candidate name and inside the loop that adds "(count)" when a file already exists.

The cause is just spelling. The identifiers are misspelled, but the string values they hold are fine. The whole job is to rename identifiers without touching any value. Because matching happens on the string, keeping "com.android.action.RECORD_TIME_CHANGED" and "com.android.action.RECORD_STOP" byte-for-byte the same keeps every existing sender and receiver working. That holds even for anything outside this code that uses the literal strings.

One option the code suggests is to keep the old misspelled constants as deprecated aliases that point at the new ones, so no caller breaks. I don't think that's worth it here. The constants are public, but the callers I know of are the service itself and CallRecordDialog, and I'm updating both together. An alias would leave the typo in place for anyone autocompleting and would add clutter. I'll still search the project for any other reference to ACTION_RECOERDING_ before settling on this. Any leftover reference would fail to compile, which is the signal I want, not a silent mismatch. The other option is to fix the string values too. That would be a behaviour change, and they aren't actually misspelled, so I leave them alone. ACTION_SHOW_RECORDING_TIMER_DIALOG is already spelled correctly and stays as it is.

The fileExtention rename is purely local. Both uses are in the same method, the initial File construction and the collision loop. Renaming both keeps the naming scheme exactly as the nearby comment describes: a base timestamp name, then "(1)", "(2)" and so on before the extension on a clash. The Chinese comment and the "stoped" comment in the dialog are outside what I'm fixing, so I leave them.

The edge case to watch is a partial rename. If the filter in onCreate or in CallRecordDialog ended up using a different constant than the sender, the strings would still match, because the values don't change, but the code would read inconsistently. So I rename every occurrence. Constant Java strings are inlined at compile time, so anything compiled against the old constant keeps the same literal value. Source-level callers are the only thing that has to change, and CallRecordDialog is the one I'm updating alongside.

A test should pin the literal values of the two renamed constants to "com.android.action.RECORD_TIME_CHANGED" and "com.android.action.RECORD_STOP". It should also check that a broadcast from notifyTimer still reaches a receiver filtered on the renamed timer constant with its EXTRA_TEXT intact, and that notifyStop still finishes the dialog. A small check that the generated file name still ends in ".amr", including the clash-suffixed form, covers the local rename.